The merchant list screen no longer builds after the shared web screen and the click-throttling helper moved to new packages. The load-more adapter library also renamed its properties, and the loading dialog now wants a message. Opening a merchant also has to pass its address under the key the web screen now reads, or the page comes up blank. The fragment needs to build again and open merchant pages correctly, like the other screens that launch the web view.

Right now MerchantFragment imports BoseWebActivity from the common package and NoFastClickUtils from util. Neither resolves after the move. It builds LoadingDialog with just the activity. It sets enableLoadMoreIfNotFullPage on the load-more module. When a merchant is tapped it starts the web activity for result with code 40, putting the link under "url". The other callers, MerchantSearchActivity, HomeFragment, MerchantsportsActivity, VersionActivity and LoginActivity, are switching to the base package and to "param_url" (and "param_title" where a title is passed). So if I leave this fragment on the old key, it compiles but opens a blank page. That silent failure is the one to guard against.

I'll point both imports at the new packages and switch the extra key to "param_url". I'll keep request code 40, since onActivityResult checks it. The adapter property becomes isEnableLoadMoreIfNotFullPage, the same form the search activity uses. LoadingDialog gets a "loading..." message as its second argument. The fragment doesn't pass a title, so I'm adding nothing for "param_title". I should still check whether this fragment reads phoneNumber anywhere else when it builds the URL. The other callers that pass a phone number now use getPhoneNumber(). A useful test taps a merchant and checks that the launched intent carries the URL under "param_url" with request code 40. It should also check that a first page shorter than a full page doesn't fetch the next page on its own.